The code is full of conversion noise that makes it harder to read and maintain. Float literals are wrapped in redundant casts, such as `((float)0.9f)` in the label width of bb_popup_AdDialog. Elsewhere, values returned by constructors and getters are cast back to their own types. We want this noise gone so the code reads as ordinary hand-written Java, and layout, sizes and behaviour must stay exactly as they are.

In bb_popup_AdDialog's constructor, two labels are built with a maximum width of `t_width * ((float)0.9f)`: t_textLabel for the ad text and f_remindButton for the remind text. The literal is already a float, so the cast and the extra parentheses do nothing. The product is the same whether or not they are there. I'll write `t_width * 0.9f` in both places. I'm deliberately leaving the other cast in this constructor alone. That is the `(float)` on `bb__smallFont.m_GetFontHeight()` in the t_txtScale line. It may matter depending on that method's return type, and this cleanup is only meant to remove casts that clearly cannot change a value.

The same tidy-up belongs in the other classes. In PicArea, HeaderArea, Shade and LevelScene there are casts on `g_new()` results and on `f_pictures.m_Get(i)`. There are also `instanceof` ternaries around `m_scene()` and `(float)` wrappers on touch coordinates. Each of those needs a check before removal. A generic return type or a matching parameter type makes the cast redundant. A cast that narrows or converts does not. Swapping an instanceof ternary for a direct cast changes what happens on a mismatch: null becomes a ClassCastException, so I'll confirm m_scene() is always a WordScene there. For this file, a test only needs to confirm that both labels still get a width of 90% of the dialog width and keep their positions. Beyond that, the project just needs to compile cleanly.